The paging and layout code in LayoutManager is hard to read because of its local names. The section-derived rotation value is just `i`. The per-page item list is `items_t`. The candidate list for a page size is `bestlayouts`, even though it holds every layout for that size, not only the best ones. The split edge values are `_arr`, and a loop variable is `story` although it holds any item. I want these renamed so that they say what they hold, with no change in behaviour. The file is due for further layout work, and readers should not have to work out each variable first.

The paging loop walks a section from a start position. It adds each item to a page list and sums item scores, and a page closes when the sum reaches 48 or the page holds columnCount items. After paging, a value `i` starts at 1 and becomes the parsed section id when the id is non-null and all digits. Then each page's list, `items_t`, either takes the first layout for its size (page 0 of a TOPIC section) or goes to `pickLayout(i, page, items_t)`. The result is applied with `applyLayout`. Inside `pickLayout`, `i` is used only in `(i + page) % curScores` to rotate among equally good candidates. The comments already call this value "the seed", so the code and its documentation disagree.

The problem is naming, not logic. `i` looks like a loop index but is a seed. `items_t` has an unexplained suffix. `bestlayouts` actually holds every layout registered for `items.size()`. The best candidates are gathered later in `mayBestLayouts`, so the current name misleads about which list is which. `story` carries a domain word the loop does not rely on, since `Item` is generic. `_arr` in the JSON parsing hides that it holds the four left, top, right and bottom edges from `l_t_r_b`.

I will rename `i` to `seed` in both the caller and the `pickLayout` parameter, and update the javadoc's "(i + page)" to match. `items_t` becomes `pageItems`. Plain `items` is already taken by the paging accumulator in the same method, and reusing it could cause confusion or shadowing. `bestlayouts` becomes `layouts`, which I prefer to something like `candidates` because the list is simply the group for that box count. `story` becomes `item` and `_arr` becomes `edges`. I am keeping the raw `List`/`ArrayList` types and the casts. Moving to generics would touch `layoutsByBoxCount` and callers beyond this file's scope and could change the warning surface, and I want this to be purely a rename. `mayBestLayouts`, `curScores`, `max` and `min` stay as they are, to limit churn in a method I am not otherwise touching.

I have to check each rename for collisions. `seed` must not clash with any other local in the paging method or with a field. `item` inside the paging loop must not shadow anything in that scope. `edges` is declared once just above its `if` and is used only there. Because Java resolves local names at compile time, any missed occurrence fails to build rather than changing behaviour silently. A clean compile is therefore most of the assurance here.

A helper class next to this one gets the same treatment. Its landscape and portrait size locals become names matching the preference keys they are written to, and redundant `(int)` casts on `getBaseUnit` go away. That last step is probably fine if `getBaseUnit` already returns int, but it still needs a look. None of this affects the paging or layout logic.

Tests should show that behaviour is unchanged. For a fixed section id and a fixed item list, the layout picked for each page should be the same before and after. This matters most when several layouts tie, because that is the only case where the seed has an effect. It also matters for page 0 of a TOPIC section. Parsing a box whose `l_t_r_b` holds four comma-separated integers should still fill `drawarea` in order. A non-numeric section id should still fall back to seed 1.